Alarm scheduling and notifications misbehave in three ways. A one-off alarm set for a future date fires at its start time on the day after today, not on the chosen date. A weekly alarm whose weekday is today lands on today even after the time has passed, instead of next week. The alarm notification is posted at low importance, so it neither pops up nor vibrates. Alarms should fire on the intended day and the notification should be noticeable.

For a non-repeating item with notRepeatDate after now, the code builds the start time from a fresh Calendar, which is the current moment. It sets the hour and minute, zeroes the seconds, and always adds one day, so notRepeatDate never matters. I'll seed the calendar from notRepeatDate, apply startHour and startMinute, and clear both seconds and milliseconds so the value is exact. I'll roll forward a day only if the result is not after now, which keeps a same-day date whose time has passed from giving a past timestamp. The weekday offset computes nearestDay minus today and adds 7 only when the result is negative, so a match returns 0. I'm changing it to also add 7 on zero. I still need to check that callers don't rely on 0 meaning "later today". If they do, a same-day alarm whose time hasn't passed would slip a week.

The notification channel uses IMPORTANCE_LOW. I'll raise it to HIGH and set a vibration pattern. I'll also clear the channel sound, since AlarmReceiver plays the bowl sound itself. Channels keep the settings they were created with, so existing installs probably keep the low importance unless the channel id changes. Tests should pin a future date with a start time, a same-day weekday after the time has passed, and the milliseconds being zero.